The message handlers across the app use clumsy generated-style names such as paramMessage, localException7 and str7. These make the handler code hard to read and maintain. Clear, conventional parameter and local variable names are wanted, with behaviour left exactly as it is.

In DynamicHandler, handleMessage takes its Message as paramMessage. It passes that to super.handleMessage, switches on its what field, and in case 1 reads the "webkey" string from its data Bundle before calling activity.handleResponse. The name tells a reader nothing and clashes with the usual Android convention. I rename it to msg at every use. This is a pure rename inside one method, so nothing outside the method is affected, and the empty catch in case 1 already uses e.

The sibling handlers (ModifyTicketHandler, ListMessageHandler, DetailMessageHandler, AskForHandler) get the same treatment so the whole set reads consistently. Their numbered catch variables all become e, which is fine because each catch is its own scope. No test needs new assertions. Compiling and running the existing message flows should show unchanged behaviour, and a quick check that no stray reference to paramMessage is left is enough.